Several nutrition UI tests do the same sequence by hand. They tap "add food" on the first meal (Breakfast) in the diet plan, wait for the food search screen, type a query, submit it with the IME search action, and wait until exactly one result is listed. The copies differ only in the query text, so the tests are long and noisy, and any change to how the search screen is reached has to be repeated in each one. The steps should live in one place on the shared nutrition test base. The tests should then read as what they check, with the same behaviour as today.

At the moment `searchedFoodIsAddedToTheMealAndTheTotalsChange` in AddFoodTest does the whole sequence inline. It casts the first view holder of `dietMealsRecycler` to `DietPlanMealAdapter.DietPlanMealViewHolder` and clicks `addFoodTextView`. It gets the `SearchFoodFragment` via `shown`, sets `searchInputText`, fires `EditorInfo.IME_ACTION_SEARCH`, and waits for `foodsRecyclerView.childCount == 1`. A second test further down the same file, the one that waits on `DataManager.useOldAPINutrition`, repeats this with "bana". DietPlanDayTest does it again with "egg". Each file pulls in EditorInfo, SearchFoodFragment and usually the adapter class only for this.

I'll put one method on `NutritionTest`, since all three tests extend it and it already holds helpers like `openNutritionTab`. It takes the home activity, the diet fragment and the query, and returns the search fragment once it shows one food. Returning the fragment matters. Callers still need it to check what is listed, to assert on which endpoint was hit (the old-API test checks `foodsearch` against `food/search`), and to tap the first row. The tap stays in each test rather than in the helper because the old-API test needs its assertion before the click. Taking `diet` as a parameter instead of looking it up inside keeps each caller's own wait on the diet screen ("Breakfast", "Oats") in that caller. The wait for exactly one result stays the same, so every query used must still return a single hit.

Once the helper exists, AddFoodTest no longer needs the EditorInfo, DietPlanMealAdapter or SearchFoodFragment imports. DietPlanDayTest drops EditorInfo and SearchFoodFragment but keeps the adapter import, which it probably still uses elsewhere. These are pure test refactors, so the check is that the three tests pass as before. The old-API test should still see only the old search endpoint.